The alarm clock list builds its time label by casting the minute to int but leaves the hour as it is, and its comment points out that cast. It reads as confusing noise. Hour and minute should be formatted the same way, and the shown text must not change, e.g. "07:05".

In `ClockAdapter`, the `tv_time` text is built from `newClockInfo.getHour()` and `newClockInfo.getMinute()`. Each is zero-padded by a `< 10` check that puts a "0" in front. The minute value is wrapped in `(int)` in both branches. The hour never is. The comment above also says the minute is cast before printing. Nothing in the surrounding code explains why the two fields are treated differently. `getMinute()` is probably already an int, like `getHour()`, which would make the cast redundant. I still need to check that in `NewClockInfo`. If it returned a float or double, dropping the cast would print something like "5.0", and the cast would have to stay.

Once I have confirmed the return type, I remove both casts and trim the comment so it only describes the zero-padding. The padding logic stays the same. A test should check that hour 7 with minute 5 gives "07:05", and that single- and double-digit values on the 9/10 boundary render unchanged.